The global event handlers in mcreator_GlobalEventsctest crash on a dedicated server. onCommand and onPlayerInBed both read the client player through Minecraft unconditionally. onPlayerInBed also indexes into the MinecraftServer's worlds even when no server instance is available. Both handlers should run on either side without throwing: the command message and the "ZZZzzzzzz" print must still appear on client and server alike.

Today onCommand fetches Minecraft.func_71410_x().field_71439_g and immediately reads field_70165_t, field_70163_u and field_70161_v from it. On a dedicated server there is no client player, so this throws, and the handler dies before it ever reaches the command name check. onPlayerInBed reads the client player in the same way. It also takes field_71305_c[0] from getMinecraftServerInstance() without checking it. On a client that isn't hosting a server, that instance is probably null, so the lookup fails. Neither handler actually uses the player, the coordinates or server1 afterwards. The visible output is just the println.

I'll wrap the client-player reads in FMLCommonHandler.instance().getSide().isClient(). I'll also guard the world lookup with a null check on server. The unused variables end up scoped inside those blocks. Deleting them outright would also work, but it would move further from the generated structure the rest of the mod probably mirrors. FMLCommonHandler is already referenced in this file, so no new import should be needed here. The later MinecraftServer use in onCommand may still need a look for the same null case.

For the test, I'll loop over every Side. On the SERVER pass I'll set the client player to null. Each pass should assert that both printed lines are exact. Afterwards the test restores the CLIENT side and the player. Host.loadMod should set the side before it instantiates the mod.